The vector iterators extend their own local abstract base. That base probably duplicates list-iterator bookkeeping (position, bound, hasNext/hasPrevious) that a shared collections library also provides. The iterators should rely on the library's common base instead, so the bookkeeping lives in one place and behaves the same everywhere.

Right now TrieIterator and PersistentVectorIterator both extend AbstractPersistentVectorIterator, passing it a starting index and an upper bound. The code reads that bound back as `size`. TrieIterator compares the advanced index with `size` to decide whether it has reached the end of the trie. PersistentVectorIterator uses `trieIterator.size` as the offset into the tail: in next(), and in previous() both for the comparison and for indexing. The shared BaseListIterator in collections.persistent takes the same (index, bound) constructor arguments but names the bound `end`. So switching the superclass also means renaming every read of `size` on these iterators to `end`, including the class doc comment.

I am choosing to reuse the library base rather than keep a parallel local class. Whether AbstractPersistentVectorIterator has any remaining users, and so whether it can go, still needs a check. I also need to confirm that BaseListIterator's hasNext/hasPrevious and its index handling match the old semantics. Tests should walk forward and backward across the trie/tail boundary, start iteration at 0, at the trie end, and at the vector size, and check NoSuchElementException at both ends.